The button components don't build against the style lookup. IconButton and its siblings read the current style through the holder object, which doesn't offer that access. I want every component to read the style set from the theme that is in scope where it is called, so it compiles and follows that theme.

Right now the styles composition key sits inside the internal `DefaultStyleHolder` object as `defaultStyle`. IconButton reads `DefaultStyleHolder.current.buttonStyle`, which probably doesn't resolve, because the object itself isn't the key. Other call sites reach the key through the wrapper in different ways. Some use `DefaultStyleHolder.run { defaultStyle.current… }`, and TabRow reads `DefaultStyleHolder.defaultStyle` with no `.current` at all. I could give the object its own `current` accessor, but that keeps the wrapper and still leaves two ways to reach the key. It is simpler to make the key a top-level internal `defaultStyle` and have everything read `defaultStyle.current`.

In IconButton only the import and that one lookup change. Picking `styles.icon.forSize(size)` stays as it is, though I should confirm `buttonStyle` really exposes `icon`. With no provider above, the default still comes from MissingKawaStylesProvider, which fails loudly.

Every importer of `DefaultStyleHolder` has to move to the new key as well. The list-item rows lose their `run` wrappers, and TabRow gains `.current`. Some other button call sites need their parameter and style names fixed against the current APIs.

A test should compose IconButton under a provider and check that it picks the provided icon style for each size. It should also check that composing without a provider fails.